TextInput is hard to read and easy to break. It builds and tests its input constraints with bare numbers (2 and 0x10000), and its pointer handler names its parameters as if they were key events. The behaviour is correct, but intent is hidden and it invites mistakes. I want the same behaviour, written in terms readers recognise from the MIDP TextField API, with accurate parameter names.

When the flags string is parsed, TextInput ORs 2 into constraints for "numeric" or "phonenumber" and 0x10000 for "password". At draw time it checks constraints & 0x10000 against 65536 to decide whether to mask the buffer. These values are exactly TextField.NUMERIC and TextField.PASSWORD from javax.microedition.lcdui, so I switch to the named constants and import TextField. The values do not change, so the NUMERIC path still sets inputState.mode to 2, and the mask check works as before. I keep mode = 2 as a literal because it is TextInput's own input state, not an LCDUI constraint, and its meaning is unclear to me.

handlePointer(byte keyAction, int keyCode, int caretPos) takes a pointer event type and coordinates, so I rename the parameters to type, x and y. The comparison against 21 and the forwarding to super stay as they are. Since no other file changes, the base-class signature and any overrides keep their own names. A test should confirm that masking still applies only with the password flag and that a type-21 pointer event still opens TextKeyboard.